An invoice line with no rent price (price -999) reaches the run's log of missing prices only when it comes from the rent-per-price line generator. That line is logged even if its invoice is never stored. Lines without a price from other generators are never logged. The log should list every missing-price line on an invoice the run actually stores, so that unpriced customers can be found and fixed.

Today the rent quantity generator's createLinesPerPrice calls addMissingPrice on the parent invoice generator while it builds each line whose price is the -999 marker. That is too early, and the behaviour sits in only one place. If the invoice is later dropped, the log still names it. Any other line generator that yields a -999 price has to remember to do the same thing. storeInvoice in the customer invoice generator is the one point every line passes through once the invoice is really stored. It already walks the lines to set their header and attach tax groups, so I will test each line's price against a -999 constant there. I will report it through parentAbstractInvoiceGenerator.addMissingPrice, and I will remove the call from the rent generator so no line is logged twice.

The comparison is an exact double equality with -999.0. That holds because the marker is assigned, not computed, though I should check that the other generators store it the same way. The rent generator's comment should now say that the logging happens when the invoice is stored. For the scheduled-runner test, I will add an unpriced customer invoiced on the same terms as Hotel. The test should confirm that the customer's invoice is generated with an amount-0 line and that the run's missing-price log names it exactly once.